When no private keys are stored on the token, getPrivateKeyVector misbehaves. It can return keys left over from an earlier listing, or it throws a NullPointerException. It should return an empty vector in that case, so callers get a reliable answer that matches what the token really holds.

Right now getPrivateKeyVector calls getPrivateKeyList and throws away its return value. It then walks the privateKeys field, which it assumes that call has just filled. When no keys are stored, getPrivateKeyList returns null, and the comment in the method says the cached field is then either stale from an earlier listing or null. Stale means the vector reports keys that are no longer current. Null means privateKeys.length throws.

I could reset the field to null or empty inside getPrivateKeyList. But that touches shared caching state that other methods may depend on, and that still needs a look. It is simpler to use the array the call returns, treat null as no keys, and leave the cache alone. The IllegalStateException and DeviceException declarations stay as they are. A test should cover three cases: a token with no keys gives an empty vector, a token with keys gives exactly those keys, and an empty listing after a non-empty one gives no stale entries.